Every Robolectric test class repeats the same three-step teardown: log out of SessionManager, stop Koin, stop the TestBackend. The copies are easy to get wrong or out of order. Each test should end through one shared step so that cleanup stays consistent across the suite.

Right now CreateAccountFragmentTest has a multi-line @After tearDown that calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, LoginFragmentTest, ProfileActivityTest, the video and demo sandbox tests, GeofenceCheckinTest and others carry the same body, some on one line with semicolons. Any test that forgets a step, or runs the steps in a different order, can leak a logged-in session or a live Koin context into the next test. I'll fold the sequence into one helper on TestBackend, logOutAndStop(), since TestBackend already owns start and stop. Each class then gets a one-line @After.

In this file the stopKoin import becomes unused and goes. The SessionManager import probably stays, because the test body may still use it. In the other classes I drop SessionManager only where nothing else refers to it. The helper has to keep the order logout, then stopKoin, then stop, because logout may still need Koin or the backend. The existing tests passing in sequence is the check that cleanup still isolates them.